While artist radio or genre radio is on, a track change can set off restart after restart instead of playing once. Separately, the playback notification gains another set of buttons with every track, so after a few songs it is crowded with repeated controls. The radio should switch tracks once per change, and the notification should always show just one set of buttons.

In the radio branches of the track-change handler, I compare sm.currentTrack to event.track by reference. If they differ, I call setCurrentTrack with the track's index in entireArtistRadioTrackList or entireGenreRadioTrackList. Nothing here records event.track first, so when that restart fires its own track-change event, sm.currentTrack probably still holds the old track. The check passes again and playback restarts again. I'll assign sm.currentTrack = event.track before calling setCurrentTrack, so the follow-up event matches and is ignored. I should still check whether setCurrentTrack also writes sm.currentTrack, and whether the object it emits is the same instance. Since indexOf uses equals, an equal but distinct list element could still slip past the reference check.

In the notification method, notificationBuilder is created only once and then reused. addAction appends to the builder, so each call adds its buttons on top of the old ones. I could try clearing the builder's actions instead, but building a fresh NotificationCompat.Builder on every call is simpler and lets no other state carry over between calls. Tests should cover two things: one track change in radio mode leads to exactly one setCurrentTrack, and after several notifications the action count stays the same.